AdUtils keeps AdMob interstitial ads in static fields named rewardedAd and rewardedAdSecondary. The callbacks for the show-at-once and counter-gated interstitial flows store, show and clear real InterstitialAd objects there. The names suggest rewarded ads, which misleads anyone reading or extending the ad code. Wanted: fields whose names say they hold AdMob interstitials. Behaviour must not change.

InterstitialShowLoadCallback casts the loaded object to an InterstitialAd and keeps it in AdUtils.rewardedAdSecondary. It then closes the loading dialog, attaches an InterstitialSimpleContentCallback and shows the ad right away. On failure it nulls the same field. The counter-based load callbacks and the full-screen content callbacks use the same field the same way, and CounterInterstitialCallback does the same with AdUtils.rewardedAd. The field names have drifted from what the fields hold.

I could add new fields and leave the old names as aliases. That splits the state in two, and a callback that nulls one name would leave a stale ad in the other. So I rename outright: rewardedAd becomes admobInterstitialAd and rewardedAdSecondary becomes admobInterstitialAdSecondary. The declarations in AdUtils change, and every reader and writer changes in the same step. That covers this callback, the counter load callbacks, the three content callbacks, and probably further show paths I still need to check. I'll also fix the Javadoc that names the old field. Log tags, the adRequestCount against interstitialClickCount check, and when the field gets cleared all stay as they are. If rewarded ads are really kept anywhere under these names, that code still needs a look before renaming. There is no logic to test; the build compiling with no remaining references to the old names is the real check.